The team-invite list adapter for the in-room game does not compile against the libraries the project builds with. It imports QMUIRoundButton from a package that is not the real QMUI one, and it overrides a `bindMember` hook that BaseQuickAdapter does not declare. The invite list should build and show members again.

TeamInviteAdapter extends BaseQuickAdapter<TeamInviteMember, BaseViewHolder> and overrides `bindMember` to fill each row: the avatar, and probably the name, the status tag and the invite button. The base adapter's per-item hook is `convert(holder, item)`, not `bindMember`, so this override matches nothing. The QMUIRoundButton import also points at `com.velvatra.qmui…` instead of the library's `com.qmuiteam.qmui…` package. Together these stop the module from compiling. TeamDialog has the same wrong QMUI import and gets the same fix.

The fix is to rename the override to `convert` and change the import. The body stays the same, and so does the `inviteListener` callback with its (member, position) arguments. I should still check the whole body against the new TeamInviteMember fields: uid, avatar, nickname, otherStatus, joinStatus and inviteStatus. A test should check that a bound row shows the avatar, and that tapping invite calls `inviteListener` with the right item and position.